The compound details page formats the current price on its own, while the other detail pages show the price string from the server as it is. So the same work can show its price differently depending on which page the user opens. The compound page should show the price exactly as received, or nothing when it is missing. It should also treat missing text fields the same way the other detail builders do, so that all detail pages behave alike and share one convention for null values.

The compound builder fills one shared CommonMultipleBean step by step from a CompoundDetailsBean. It adds rows as it goes: cover as type 1, title and quantities as type 2, and then either time, hash and author rows (types 3 and 4, when destType is "1") or the mystery box row (type 5). A value compound gets a type 23 row that carries a CompoundValueBean. Every text field except the physical goods flag and the two image URLs passes through StringUtils.orEmpty, except the current price, which goes through NumberFormatUtils.formatPrice(data.getPrice()).

The inconsistency sits in that price line. The work detail mapper and the artwork assembler both take the price string straight from their bean through StringUtils.nullToEmpty. Only the compound page runs it through a formatter, which probably reshapes the value, for example by padding or trimming decimals. The server already sends price as a String on CompoundDetailsBean, so the simplest way to match the other pages is to pass it through untouched and map null to "".

I could instead apply formatPrice in the other two builders so that all three agree. That would change two pages that already look right in order to fix one that does not, and it would tie every detail page to whatever that formatter does with odd inputs. Keeping the server's text is the smaller change and keeps one source of truth for how a price reads.

For the other fields I am switching orEmpty to nullToEmpty, which the newer builders use. For null input both should give an empty string, but I still need to check that orEmpty does nothing more, such as trimming or mapping the literal "null". If it does, some field could render differently, and I would want to know before swapping. Once nothing calls orEmpty, whether to remove it is a separate question and needs a project-wide search first. The two mystery box ranges are built by joining start and end with "-". With nulls these still come out as "-", same as before, since only the helper name changes. I am not changing that here.

Nothing else in the method's structure moves. Row order, the type numbers, the destType "1" branch, and the value compound's fixed "0", "0" arguments all stay as they are, as does the practice of one bean shared by all rows. The comment that fields set after a row is added still show in that row remains true. I also need to check whether NumberFormatUtils is still imported and used elsewhere in this file after the price line stops calling it, so that no unused import is left behind.

A test should build items from a CompoundDetailsBean with every field null. It should assert that each text field on the shared bean is "" and that the price is "", not a formatted zero. A second case should set price to something like "12.5" and assert that the bean holds "12.5" unchanged. Further cases should pin down the row types: 1, 2, 3, 4 when destType is "1", and 1, 2, 5 otherwise. For a value compound, the type 23 row's CompoundValueBean should carry assembleValue as given, with a null assembleValue becoming "".